The activities that extend BaseActivity override its hooks under names that don't agree. The value 17 comes from getBindingVariable, getVariableId or getScreenFlags, and binding setup from setupBinding, performDataBinding or initBinding. The override names should match a single, consistent BaseActivity API so each screen reads the same.

ExpertDetailsActivity overrides getBindingVariable to return 17, setupObservers to wire the book-requested and tab events, and setupBinding to attach its view model and lifecycle owner. Other activities override the same hooks under different names. HomeActivity and BranchActivity use getVariableId, ConsultationCategoriesActivity uses getScreenFlags, SplashActivity uses performDataBinding and PackageDetailsActivity uses initBinding. Some files also import BaseActivity from eb rather than base. The base class is moving to a single naming scheme: getGravity for the 17, bindViewModel for attaching the view model, observeViewModel for observers, and setupViews for view initialisation.

In this file the work is pure renaming. The bodies stay the same, and bindViewModel still calls super first so the base setup runs before the view model is set. The @Override annotations should make the compiler reject any name that no longer matches the base class. The whole change has to land at once across all subclasses and BaseActivity itself. The main thing to check is that each screen still shows its data and reacts to events, which would show the base class still calls the renamed hooks.